Timeline message rows have no way to reach the chat's message selection. ChatMessageActions can start a selection anchored on a message, but the rows cannot reach it to reset it. The rows should be given the same selection that ChatMessageActions uses, so both act on one shared state.

Right now BaseMessageViewHolder holds its item state, a LocalMessageRef and the ChatCallback2 view state, but nothing that points at the timeline's selection. ChatMessageActions already starts a selection through its injected selectionModel, casting it to SelectionController. That name is also used for the text field's selection, which makes it easy to confuse the two. So I am giving the timeline selection its own type, with start and reset. Its SelectionState carries the timestamp, chat id, thread history id and message ref, and ChatMessageActions' cast and constructor call change to use it.

For the holder, the constructor only takes the item view and ChatScope deps. I would rather not guess whether the selection can be looked up from there, so I am adding a final setter that the adapter calls before each bind, plus a final accessor the rows use. Because the holder stores whatever the adapter set last, a recycled holder just gets the value replaced on its next bind. The adapter still needs updating to make that call, and a row that reads the accessor before the first bind gets null. A test should check that the accessor returns the instance set before bind, and that after ChatMessageActions starts a selection, a reset through that instance clears it.